The view binding classes look up child views through `R.ResourceIds.<name>`. The standard place for view IDs is `R.id`, so these lookups are probably not resolving. The bindings should reference view IDs through `R.id` so they compile and bind their layouts correctly.

Each `bind(View)` method works through a labeled `missingId` block. For every child view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing ID gets reported. Right now every one of those IDs comes from `R.ResourceIds.*`, for example `btnDialogConfirm`, `ivCover`, `llContent` and `tvDialogTitle` here. Android puts view IDs under `R.id`, so `R.ResourceIds` is unclear and probably does not exist. The fix is to point each lookup at `R.id.<same name>` and leave the field names, the lookup order and the break logic as they are.

This is not a one-file problem. The same pattern appears in many other binding classes, and they all need the same swap. I should also search the project for any other references to `R.ResourceIds`. A sensible check is that these classes compile, and that inflating a layout with one ID removed raises the missing-view error naming that ID.